The API test sends each request one at a time. It waits for every answer before sending the next, and runs the garbage collector while it waits. That is not how the app behaves. The screens fire several requests at once and let them all be outstanding together. So the test never checks whether a response handler can be collected and its answer dropped while other requests are still pending. I want the test to issue all the calls together, the way the screens do, and prove that every answer still arrives intact. The unknown-id case must still fail with 404.

Right now everyGetAnswersWithItsDataAndAnUnknownIdFails loops over the nine feed files and their matching API calls. For each one it goes through a static call helper. That helper passes an anonymous APIResponseHandler to the request. Then, through ApiServerRule.waitFor, it sleeps 50 ms and calls System.gc until the single slot is filled. After the loop come four separate calls: teamPointsForTeam("Blues"), matchResult(2), startingXV(1) and matchResult(99), the last expected to fail with 404. Every request is alone in flight when the collector runs. The only handler at risk is the one whose answer is being awaited right then.

Real screens don't work that way. They send several requests back to back and return, with no local variable keeping their handlers alive. If the client keeps only weak references to pending handlers, or drops them some other way, a handler can be collected while it waits its turn. Its answer is then lost without any error. Checking requests one by one can't catch that, so I want every request outstanding at the same moment while the collector runs.

The plan is to put all thirteen requests into one list and build a list of expected answers in parallel. For the nine feeds, the expected answer is the parsed file's toString(). For the three single-element lookups, it is the element helper's output. For matchResult(99), it is the integer 404. The fixed Arrays.asList has to be copied into an ArrayList so the lambdas for the parameterised calls can be appended. Then I fire every call in a single pass, each with its own anonymous handler that writes into its own index of a shared array. Success stores the JSON's string form and failure stores the status code. Storing strings rather than the JSONObject or JSONArray lets one assertEquals compare the whole expected list with the received list. That gives a single readable mismatch instead of thirteen separate assertions. After that I wait with waitFor, sleeping 50 ms and calling System.gc on every pass, until the array holds no null.

The handlers are created inline and aren't stored anywhere the test keeps hold of. That's deliberate, since it matches how the screens use the API. The array the handlers write into is still referenced by the test, but the handler objects themselves are not. The call helper goes away because nothing else here uses it. Other test classes might call ApiTest.call, so I still need to check for that. The element helper stays.

The test should pin down two things. Every one of the thirteen answers arrives even with collection running while all of them are in flight. Each answer lands in the slot of its own request, so the right data goes to the right caller. That includes the 404 arriving through onFailure rather than being mixed up with a success.